RemoteOnDeviceVideoSelection.getFeatureDim always returns the delegate's feature count instead of its feature dimension. Callers that size feature vectors from it get the wrong number whenever the two values differ. It should report the remote delegate's real dimension.

Right now getFeatureDim checks that the delegate is an IRemoteVideoSelectionDelegate and then calls getFeatureNum on it. Its Javadoc even says it deliberately mirrors getFeatureNum. That looks like a copy-paste slip that got written down as intended behaviour. The delegate interface has its own getFeatureDim, so the fix is to call that. I don't want to derive the dimension from the count or cache it, since the delegate is the only authority on it. I'll also rewrite the Javadoc so it states the fallbacks. Per that comment, the method returns 0 when no delegate is present, when the delegate has the wrong type, or when it throws, and the catch logs the exception.

A test should initialise the singleton against the test application. It should then assert that getFeatureDim returns the dimension the test delegate reports, 16, and release the instance afterwards. Ideally the test delegate's feature count is different from 16, so the test fails if the method falls back to getFeatureNum. I still need to check that.